Two problems show up when the park data changes or arrives incomplete. On the alerts screen, when the stored alerts change while the screen is open, the list should show the new set in place of the old one, newest first, without repeating older entries. On the home screen, a park response with a missing section such as webcams, or a thing to do or place with no images, should still load normally: the park title and the remaining sections show, no developer error appears, and those sections' lists still open. Both need tests so they stay fixed.

AlertActivity observes the stored alerts. On every emission it shows a "Loading.." toast if the list is empty, then adds each alert to the adapter through alertAdapter.addNewItem. It never empties dataSource first. An observer fires again whenever the alerts table changes, so each change appends the full list onto what is already shown. The fix is to clear dataSource at the start of each emission and call notifyDataSetChanged once the loop ends. I prefer that to diffing old and new entries. Each emission is already the full ordered list, so rebuilding from it is simplest and keeps the newest-first order the query returns. Clearing on every emission also means an empty result leaves an empty list rather than stale rows.

The home screen needs to tolerate partial data. I am not yet sure which path fails. Probably the code that reads the park response assumes the webcams section exists, or that the images array of a thing to do or place has a first element, and it falls into the Varargs.DEV_ERROR path when it does not. I still need to trace where the response is parsed and saved to find the exact failure. The fix belongs there, not in the UI.

In this test file I am extending the alerts test. It keeps the AlertActivity reached through "See all alerts", and it keeps the existing check that "Tire Chains Required Above Longmire" comes before "Stevens Canyon Road Closed for Repairs". It then upserts a new alert dated later through ParkDatabase's alert DAO inside runBlocking, and settles until "Paradise Road Open" appears in dataSource. Finally it asserts the exact three titles in order. The exact list is what catches duplicates, because a containment check would pass even with the old rows repeated.

I am also adding a home test. It takes the park fixture, removes "webcams", and empties "images" on the first thing to do and the first place. It then checks that "Things To Do", "Places" and "Campgrounds" show, that the action bar title is "Mount Rainier National Park", and that DEV_ERROR is not among the screen texts. It opens Things To Do and Places to confirm "Hike the Skyline Trail" and "Reflection Lakes" still appear, which shows that items without images still save and display.